Tidy up CacheSaveJob, which saves a city's pick point to the cache file. The save path reads PickPointRepository.lazyDefault into a local that is never used, `create` copies fields into throwaway locals, and an import is left unused. The goal is less noise with no change in behaviour.

CacheSaveJob is a suspend lambda. Its `create` copies `cityCode` and `point` into locals only to pass them straight to the constructor. In the body, while holding the lock on PickPointRepository.class, it reads `PickPointRepository.lazyDefault` into a local `Lazy` that is never used afterwards. That read is the only reason the `kotlin.Lazy` import exists. None of this affects the result. It only makes a reader wonder whether the lazy default has to be touched before `pickPointFile(cityCode)` is called.

I'll pass the fields directly in `create`, drop the dead `lazyDefault` local and remove the import. One thing to check is whether reading that static field triggered class initialisation that something relied on. Calling `PickPointRepository.pickPointFile` inside the same synchronized block would initialise the class anyway, so dropping the read should not change ordering. The synchronized block, file lookup and set handling stay as they are. A test should confirm that saving a point for a city still writes it to that city's pick point file and that concurrent saves are still serialised.